Across the app's fragments, view lookups are still written with explicit casts, such as `(TextView) rootView.findViewById(...)` or `(ImageView) helper.getView(...)`. The lookup results are already typed, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to scan. In the home screen fragment, clean these up wherever the result goes straight into a typed variable or field: the header views, the recycler views, the empty-state view and the adapter's item views. The screens must behave exactly as they do today.

Today `initView` looks up the story name text, the notification text, the tab layout and two recycler views through `rootView.findViewById`, each with a cast to the declared type. `createEmpty` does the same for the empty-state `TextView` and `ImageView`, and the adapter's `convert` casts the result of `helper.getView`. Every one of these results is assigned directly to a field or local whose type matches the cast. On current SDKs `findViewById` is declared generically as returning `T extends View`, so the assignment target alone lets the compiler infer the type. That makes the cast dead weight, and the IDE flags it. I still need to confirm the project compiles against API 26 or later. Otherwise the generic signature is missing and removing the casts breaks the build.

`helper.getView` comes from the quick-adapter `BaseViewHolder`. It is probably also generic, which would make those casts just as redundant, but I want to check its signature before relying on it. The same applies to the other fragments in this sweep, which call a bare `findViewById` inherited from `DelayLoadFragment` or `BaseCommonFragment`. Those base-class helpers need to be generic too, or the edits there will not compile.

The rule I apply is to drop the cast only where there is an assignment target to infer from. When a lookup is used inline, as in `((TextView) findViewById(...)).setText(...)` in the two-level sort fragment, there is no target type. Without the cast, `T` would infer as `View` and `setText` would not resolve, so that cast stays. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build config for what is only a tidy-up, and it would touch every screen at once.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view has the wrong type still fails at the same spot with a `ClassCastException`, just as it does now. So there is nothing new to handle at runtime. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of the home screen is enough: tabs switch, both recycler lists render, the empty view shows its image and "暂无数据", and item cells hide correctly when `item.name` is empty. Together these confirm that every lookup still resolves to the right view.